Deriving a name's initials for networks that have no logo works today, but the shared Java-facing helper `qd8.u` only forwards to the Kotlin `String.initials()` extension. The rule should live in that helper. The extension and the helper must keep returning identical results, e.g. "SC" for "Smart Communications".

Right now `String.initials()` holds the rule. It splits on single spaces, drops blank pieces, and joins the upper-cased first character of each word. `qd8.u(name)` is a `@JvmStatic` entry point that just calls `name.initials()`. I want the logic to sit in `qd8.u`, because that is the helper meant for callers outside Kotlin. The extension then becomes a thin convenience that delegates to it, and the example comment moves with the implementation. The rule itself stays exactly as it is. The one trap is ordering. `u` must hold the body itself rather than still calling `initials()`, or the two would recurse into each other forever.

Edge cases stay the same. Runs of spaces produce blank pieces that get filtered out. An empty or all-space name yields an empty string. `first()` is safe because only non-blank pieces reach it. Other callers of `initials()` or `u` probably need no change, but I'd glance at them. A test should check that "Smart Communications" gives "SC", that extra spaces and an empty string behave as described, and that both entry points agree.